The main screen presenter calls RxJava, the Android support library, RxLifecycle and the greenDAO data objects through short names like `b.a.g_2.a`, `h_2`, `.b()` and `.g()`. The meaning of these names is unclear, and they do not line up with the names the rest of the app is moving to. The result is hard to read, hard to review and hard to build against. I want the presenter to use the real, readable API and entity accessor names. Startup, token refresh, forced logout, draft restore and permission handling must behave exactly as they do now.

Today the presenter runs three reactive chains, all of the same shape. The first is the IPv6 reachability check in `loadData`. The second is the token refresh in `refreshUpdateToken`. The third is the cleanup in `logoutOnTokenExpired`. Each one builds an observable, subscribes on an IO scheduler, observes on the main thread, binds to the activity's DESTROY event and subscribes an observer. In the code as it stands, each of those steps appears only as a letter: `.b`, `.a`, `.a`, `.a`. The observer callbacks are `j_`, `a` and `a_`, and the emitter type is `h_2`. Nobody can tell from these names which call is subscribeOn and which is observeOn. I am mapping them by their position and their arguments: the `a_2.b()` scheduler feeds `.b`, the main-thread scheduler feeds `.a`, and so on.

The fix is to write out the standard names directly. That means `Observable.create` with an `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The emitter helpers `checkServerReachable` and `clearLocalUserData` take an `ObservableEmitter<Object>` and call `onNext`, and `clearLocalUserData` also calls `onComplete`. I could wrap the repeated chain in a shared transformer, but that would change structure as well as names. The other presenters get the same literal rename, so I keep the chains inline and keep the fully qualified names so the import block stays small.

The same applies to the data layer. The DAO calls `b`, `g`, `g()`, `c` and `e` become `load`, `update`, `deleteAll`, `insert` and `delete`. I have to be careful, because `g` with no argument means deleteAll while `g` with an entity means update. The entity accessors get the names the entities now use: `setUserPhone`, `setBigUrl`, `setPassId`, `getCreateTime` and `getDataContent` on the draft row, and `getType` on the note summary. On `SyncStateEntity`, appNumber maps to `setUserPhone`, and the three sync states map to `setIsnotification`, `setIsautosync` and `setImagequality`. The check that hides or shows the app notification reads `getIsnotification`, which matches what the splash presenter reads. `StringUtils.isEqual` becomes `equals`, as in the todo presenter. The support calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`. I still need to confirm that each renamed getter and setter exists on the entity classes.

One call is suspicious. `logoutOnTokenExpired` calls `view.showProgress` and then `activity.showProgress()` again. The activity call is probably meant to pause syncing before local data is wiped, so it becomes `activity.pauseSync()`. I need to check that the activity really exposes that method.

The edge cases should stay as they are. `loadData` still emits exactly one Boolean and never calls onComplete, and errors are still swallowed. `clearLocalUserData` still runs each step in its own try and always emits "" and then completes. Logout still hides the progress, shows the toast and logs out on both completion and error. Draft restore still deletes the row before the age check, still requires a nonzero timestamp less than 24 × 3600 × 1000 ms old, and still leaves `jumpPacket` set when it returns early for HTML notes. The four error codes 999881, 999883, 999884 and 999886 still force a logout.

Tests should pin down the following. A true reachability result shows the IPv6 toast. A successful token refresh writes the user fields through update. Each of the four codes triggers the logout flow, and any other code does nothing. A draft older than 24 hours, or one with a zero timestamp, returns false and is still deleted. A first visit inserts a sync row with zeros and shows the notification. A denied storage permission requests code 1.